In the gift board, tapping the gift explanation entry should report which kind of play it explains: lucky bag, lucky gift, week gift, or other. Today the report value and the entry's tag and text are tied to the send button instead of the explain entry. As a result the report is wrong and the send button gets mislabeled.

Right now `reportExplainClick` reads `binding?.sendButton?.tag` to choose the report value. "lucky_bag_play" maps to 0, "lucky_gift_play" to 1, "week_gift_play" to 2, and a null or unknown tag to 3. The update path that picks `textString` from `explainConfigMap` also writes the tag and text onto `sendButton`. For a visible view it writes them only when they changed, and for a hidden one it sets both and shows it. So the explain entry never carries the tag. The click report depends on whatever the send button holds, and the send button's text gets overwritten with explanation copy. I point both places at `binding?.explainEntry` so the writer and the reader use the same view, and I update the comments to match. Keeping the send button and mirroring the tag onto it would leave the text clobbered.

The existing logic stays as it is. The tag remains "" for gifts without a report name, which still maps to 3. I should confirm that `explainEntry` exists in the binding and is the view with the click listener that calls `reportExplainClick`. A test should check that showing the explanation for each gift type sets the entry's tag and text, and that clicking it reports 0, 1, 2, or 3. It should also check that the send button's text is unchanged.